When a user edits a photo and then opens a different photo with exactly the same width and height, face stickers such as hair land where the faces were in the earlier photo, not where they are in the new one. Detection results from the previous image are reused just because the sizes match. Each new photo should get its own face detection, so stickers are placed on the faces that are actually in it.

Right now tap() compares the bitmap's height and width with "myImageHeight" and "myImageWidth" in preferences. If they match, it sets runFaceDetection to false and uses whatever is in Const.facesArray. That array is static and outlives the activity, so a new photo of the same size inherits the previous photo's faces. The existing test even pins this down: it asserts assertSame on facesArray across screens and only expects fresh detection for a 640×320 image. I want the cache to belong to one photo. The simplest way is to set Const.facesArray to null in onCreate, right after the bitmap is decoded, and leave the size keying in tap() alone. Moving the key to the file path would also work, but clearing at load ties the cache to the activity's photo directly and needs no new preference. I still have to confirm that tap() treats a null facesArray as a reason to detect even when the stored size matches. The tap() comment also needs rewording. One side effect is that reopening the same photo detects again, which is an acceptable cost.

The test should build a 320×320 white image with the face photo drawn 40 pixels to the right. It should tap a sticker on that image and check three things: facesArray is a new object, the first face's x moves by about 40 (within 4), and layGroup's left still equals x × 297 / 320 within 1.